A secondary datasource configured with no druid settings at all gets no pool settings of its own and falls back to nothing. It should inherit the primary datasource's druid settings, just as a secondary source with a partial druid map already does. Also, a bad druid filters value currently fails silently and should be reported.

Right now `config(db, key)` returns an empty string whenever `db.getDruid()` is null. If the map exists but lacks the key, it falls back to `dbProps.getDruid()`. So a secondary source with even one druid key inherits everything else from the primary. A source with no druid block inherits nothing, and every pool setting comes back as "". That is backwards from what users expect. I'll make the null-map branch delegate to `config(dbProps, key)` for non-primary sources. For the primary itself (`db == dbProps`) it still returns "", because recursing on itself would never end. The Javadoc needs rewriting to describe the new fallback. Separately, the empty catch around `setFilters` swallows the SQLException, so I'll log it with `Ulog.error`, including the filters string.

The sharding test should add a secondary source, "plain", with only url, username and password. It should assert that this source's `getMaxActive()` is 5. That is the test's expected primary value, which I assume comes from the primary's druid settings, but it is worth confirming. The existing assertions for "other" stay as they are.